When a user presses Upload on the photo page, the upload service can start before the new photos are marked for upload. It then finds nothing to send, and the photos only go up later when the upload alarm fires. Pressing Upload should send the just-taken photos straight away, and the test helper should stop covering for this race.

At present uploadImage in FragmentPhotoCapture calls viewModel.checkAndUpdateImages(job.idValue) and then starts ImageUploadService right away. The marking probably runs in a coroutine, so the service can query the database before imageState is updated and find no photos to upload. The test helper upload works around this. It first waits until findUpdatableImagesList holds no image with imageState 1. If the server has not got the photos within 10_000 ms, it restarts the service by hand, acting as the phone's alarm would. That hides the bug instead of catching it.

The fix is to have checkAndUpdateImages return its Job and to start the service inside lifecycleScope.launch after marking.join(). Then the service always sees the marked photos. I also need to check that the view model function does return a Job. renderSubmitAction still runs right away, so the UI shows the upload as in progress. With the race gone, the helper can just press Upload and wait for the server to hold before + count files. The marked check, the manual restart, and the runBlocking, AppDatabase and ImageUploadService imports all go. The millis parameter on runUntil goes too, since nothing else uses the shorter timeout. The test then checks that a single press of Upload, with no restart, gets every photo onto the server within runUntil's minute.